Several spots across the app hold leftover redundant code: temporary variables that are assigned once and returned straight away, aliases that are never modified, casts and String.valueOf wrappers around values that already have the right type, and a bare Locale.getDefault() whose result is discarded. This clutter makes the Bluetooth receiver and settings code harder to read. It should be removed without changing any behaviour.

In Receivers.readNumber I declare read_value, assign it from Functions.ArrayToInteger on the blob's array, and return it at once. That local adds nothing, so I return the call directly. Later in the same class, target_array is just a second name for send_array and is never changed before Arrays.equals, so I compare send_array to source_array. Both edits keep the same values and the same order of evaluation. Arrays.equals still compares contents, and null inputs behave as before.

The same cleanup applies elsewhere. InterlockSettingsActivity casts ArrayToInteger to int, which suggests the method already returns int, as readNumber's return type implies. ChangeLanguageActivity wraps readSharedSetting in String.valueOf when it probably already returns a String, and it calls Locale.getDefault() only to discard the result. I still need to confirm those return types so that dropping the wrappers compiles and changes nothing. Existing tests on readNumber and the blob comparison should keep passing unchanged.